In the course task adapter, the progress bar is made visible when a flag named `hideProgress` is true, and callers set it to true for students. The name says the opposite of what it does and misleads anyone setting it. Rename it so its meaning matches what it does, with the same behaviour.

Right now `convert` in `CourseTaskAdapter` sets the bar's progress to 100 or 0 from `isViewed`. It then calls `setVisible()` only when `hideProgress == true`. Null and false leave the laid-out visibility alone, as the doc comment says. Both callers pass a student check into the flag. The bottom dialog assigns `userInfo?.roleIsStudent()`, and the detail activity resets it to false and then sets it to true for students. So "hide" really means "show for students". The code is correct; only the name is inverted. Flipping the logic to fit the name would mean touching every caller's boolean, and that is more risk than a rename.

I'll rename the property to `showProgress` and update both call sites. Their values stay as they are, including the nullable pass-through and the reset-to-false before each render. The rename could miss a usage, so any remaining references probably still need a look. A test should check that a student makes the bar visible and that null or false leaves it untouched.